The dashboard view model still keeps its screen state in an older dashboard state class. The rest of the dashboard, including the code that reloads projects after loading finishes, now works with the shared screen-state type from the state package. Because of this mismatch, the reload cannot write its result into the view model's state. The view model should hold, publish and update that same shared state type. Its current behaviour should not change: it starts from default values, the search query updates the header, and a reset marks the screen as syncing and then applies the new query.

Today `DashboardViewModel` holds a `v_2<DashboardState>` that starts at `DashboardState(0)`, and it exposes the same object as `publicDashboardState`. `updateSearchQuery` copies the current value with mask 5 and the query. `resetSearchAndUpdate` copies it with mask 6 and `true`, then calls `updateSearchQuery`. If the stored value is ever null, both methods store null again. The reload job now writes `DashboardUiState(false, null, projects)` straight into `model.dashboardState.value`. So the field's element type has to become that class, or the reload cannot store its result.

I'll keep the shape of the code as it is and only swap the type in the import, the field, the initial value and the two copy calls. The new `copy$default` treats a set bit as "keep the old value": 1 is isSyncing, 2 is header, 4 is items. Under that rule, mask 5 keeps isSyncing and items and replaces the header with the query. Mask 6 keeps the header and items and sets isSyncing to true. That matches what the method comments describe. I still want to check that the old class used the same bit order, so the meaning doesn't shift quietly. The `(int)` constructor ignores its mask and gives not syncing, no header and an empty list. The comment about the starting value needs the new name.

Anything that reads `publicDashboardState` is probably casting to the old class, because the field is a raw `v_2`. That includes the dashboard fragment's observers and whatever renders the header and items. Those readers still need a look and an update. A test should cover four things. The initial state is not syncing, with a null header and empty items. `updateSearchQuery` changes only the header. `resetSearchAndUpdate` sets syncing first, then the header, so observers get two updates. A null stored value stays null.